The generic JSON deserializer from GsonHelper.createDefaultGson() keeps ints as Integer, larger whole numbers as Long and reals as Double. I don't know yet what it does with a whole number too large for a long, such as 12345678901234567890. It should come back exactly, as a BigInteger, without overflowing or losing precision as a double would, so callers get the same plain, faithful number types at every size.

Going by the existing test, the Object deserializer maps a JSON integer to Integer when it fits and to Long when it does not. The branch past Long is not pinned down, so what an integer beyond Long.MAX_VALUE turns into probably needs a look in the deserializer's number handling. The obvious fallback is to go straight to Double, as for the real 1.5. That would silently round a value like 12345678901234567890, so I want the integer ladder to continue. Int, then long, then BigInteger. Only a literal with a fraction or exponent should become Double.

The thing to check is where the number is classified, so that an oversized integer literal isn't caught by a long parse failure that drops to double. I'm extending the existing mixed-type test with a "big" field of 12345678901234567890 and asserting it equals new BigInteger("12345678901234567890"). The int, long, real, list, object and null cases stay in the same fixture, so the smaller types are still checked alongside it.